Code outside GameKeyEditView cannot register for its edit result today: the callback stays private and is never set from outside. The host needs to be told when editing ends, including when no key info comes back, so it can react.

GameKeyEditView keeps a private `callback` typed as taking a non-null GameKeyAdapterInfo and an Int. The parts of the file I can see offer no way to assign it from outside. If that holds, a host such as a dialog or activity cannot listen for the edit outcome. The non-null parameter also means the view can only report a finished key; it cannot report a cancel or delete, where there is nothing to pass.

I'll make the callback's info parameter nullable and add a plain public setter taking the same function type. I'm choosing a setter over widening the property's visibility so the field stays private and only the view decides when to call it. Making the type nullable does not force existing invocations in the file to be rechecked, since a non-null argument still fits a nullable parameter. Callers that register need to handle null. Other files are changing alongside, but none of those changes call the setter. A test should check that the registered lambda receives the info and index on save, and receives null where there is no key.